PermissionChecker still depends on in-house helpers: Checks for equality and AppOpsHelper for looking up app ops and checking them. The related context and typeface classes are moving to the AndroidX core compat APIs. This class should do the same so the module uses one consistent set of libraries. The permission result it returns must not change: granted, -1 when the permission itself is denied, and -2 when the app op blocks it.

Today the permission check first asks the context for the permission and returns -1 if it is denied. It then maps the permission to an app-op name with AppOpsHelper.toOpName and returns granted when there is no op. Otherwise it fills in packageName from the uid's packages if needed. If the caller is this process (Process.myUid() equals uid and Checks.isEqual matches the context's package name), it uses AppOpsHelper.checkOp; any other caller goes through checkOpNoThrow. A zero result means granted, anything else -2. I am switching each helper to its androidx.core counterpart: ObjectsCompat.equals, AppOpsManagerCompat.permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow. This matches the ContextCompat code that is moving to Preconditions, NotificationManagerCompat and ResourcesCompat.

I keep the control flow and the -1/-2 codes as they are. The new calls are proxy-op variants, so I need to confirm they behave the same way: a null return from permissionToOp, 0 meaning allowed, and the self-call branch using the uid-aware method. Tests should cover each return path, with the own package and with another package, plus a null package name.